The change-listener method on `CallbackRegistry.Callback2` is called `onChanged2`. The "2" suffix says nothing about what the callback does, and it reads like a leftover. Rename it to plain `onChanged` in the interface and everywhere that implements or calls it, so listeners read clearly.

Right now `CallbackRegistry.Callback2` declares `onChanged2()`, and `notifyListeners` calls it on each non-null listener. In this fragment, `onChanged2` only sets `needsRefresh`. `onResume` then calls `notifyDataSetChanged` and clears the flag, but only when the adapter exists and has rows. `SearchMessageActivity`, `SessionFileFragment`, `MultiportActivity` and `MessageFragment` follow the same flag-then-refresh pattern. The only problem is the name. Behaviour stays exactly the same.

This is a rename of the method only. I leave the interface name `Callback2` alone to keep the change small, though it probably deserves the same treatment later. Every `@Override` has to change at the same time as the interface, or compilation fails. Comments that mention `onChanged2` also need updating, including the one in this fragment's `onResume`. I still need to search the rest of the project for other implementers or callers. No new tests are needed beyond checking that the build passes and that a notification still makes the list refresh on the next resume.